The test comments in MineTest, and in the other test classes, begin with tracker references such as "issue 12:" or "issue 25 (16, 13):". A reader of the test cannot use these. The numbers point outside the code, some carry sub-item indexes in brackets, and they will stop being accurate once the tracker is renumbered or dropped. Each comment should keep only its plain description of what the test checks, such as "浏览历史 shows the viewed articles, newest first". The tests should then read on their own, with nothing stale to maintain.

Each test method in MineTest has a one-line comment above it: collection, history, collectionDeleteWithoutNetwork, refusedListsEndTheirLoading and cargoPosts. A few comments sit inside a method body and mark a later step, such as the record deleted elsewhere in history and the row tapped mid-refresh in cargoPosts. Every one of them starts with a reference like "issue 12:", "issue 25 (5):" or "issue 25 (6, 8):", and then gives a readable account of the behaviour under test. The reference adds nothing a maintainer can check from the code. The bracketed numbers are also unclear without the tracker they point to.

The fix I want is the narrowest one. I strip the prefix, including the colon and any bracketed indexes, and keep the rest of the sentence word for word. I considered rewording the descriptions or moving them into test names or display names. That would mean changing method names, which other things may refer to, and rewriting text that is already accurate. A comment-only change keeps the behaviour exactly the same and is easy to review.

The same convention runs through the sibling test classes I can see changing with this one: NearbyMessagesTest, LocationTest, LoginTest, PublishTest, ConfirmTest and SearchNoticeRechargeTest. They get the same treatment so the suite stays consistent. In this file the edge cases are the inline comments. "issue 25 (5): the last record deleted elsewhere; a refresh shows none" has to become "the last record deleted elsewhere; a refresh shows none". "issue 25 (14): a row tapped while a refresh is on its way" loses its prefix in the same way. The result may start with a lowercase word, and that is fine, because the other comments already start mid-sentence or with Chinese UI labels. I should grep the test sources for any remaining "issue " prefix so none are left behind. A lookalike such as "issue 6" in LoginTest should not be missed either.

No test behaviour changes and nothing new needs testing. The check is that the test classes still compile and the suite still runs the same methods with the same assertions. That confirms only comment text was touched and no code line was edited by accident, for example the call to Url.myHistoryDel next to one of the inline comments.